The Moshi model classes in the fashion models package import `com.squareup.moshi.Json` under aliases, and the aliases differ from file to file. This one uses `JsonName`, and at least one sibling uses an unclear name, `k_2`. A reader has to scroll to the imports to learn that `@JsonName(name = ...)` is the standard Moshi annotation, and the names are inconsistent across files. I want every model in the package to use the plain `@Json` annotation under its real name. Serialized names and behavior must stay exactly the same. This is a readability and consistency cleanup only.

Today this file imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = "...")` on each constructor property of `FashionhomeScreenV4CurationPartsInfoDataCurationParts`. That covers `title` through `inventoryFlg`, plus the nested `gender` of type `FashionhomeScreenV4CurationPartsInfoDataGender`. The alias is a Kotlin import rename, so the annotation is already Moshi's `Json`. Nothing about serialization is wrong. The issue is naming. Sibling files do the same thing with different aliases: `JsonName` in some, `k_2` in the V2 item-search params, so the same annotation appears under several names across one package.

The fix is to drop the alias and write `@Json` directly, keeping each `name` argument unchanged. I am not picking one alias, say `JsonName`, and applying it everywhere. The annotation's own name is what anyone who knows Moshi expects. It also leaves nothing per file to keep in sync. A typealias is no better, because it keeps the indirection. The one thing to check is that the bare name `Json` does not clash with another import or local type in these files. Here the only other imports are `android.os.Parcel` and `android.os.Parcelable`, so it resolves cleanly.

Since the annotation class stays the same, the JSON keys Moshi reads and writes should not change, and neither should codegen output if the project uses Moshi's Kotlin codegen. The Parcelable side is separate: `writeToParcel` and the reader depend on field order, not on annotations. I leave the constructor parameter order alone, so the order-alignment comment stays true. The same edit applies to the sibling models, including `HomeScreenV3RequestFeaturesItemSearchInfoParamsItemSearchList`, `FashionItemSearchRequestItemSearchInfoParams` and `FashionItemSearchV2RequestItemSearchInfoParams`. The rest of the package probably needs the same sweep, so I should search the project for any remaining `com.squareup.moshi.Json as` imports.

No behavior should change, so tests need to show that nothing moved. A round trip through a Moshi adapter for this class should confirm the existing key names, for example `categoryLCd`, `dataRows` and `inventoryFlg`, map to the same properties. It should also confirm that the nested `gender` object still deserializes. A Parcel round trip that writes an instance and reads it back as an equal copy would confirm the Parcelable path is untouched. If these tests already exist, they should pass without edits.